On the expert "more questions" screen, rotating the device while the "已解决" tab is chosen breaks the screen. The unresolved questions appear again, sometimes on top of the resolved list. After a screen rotation, the screen should show only the list of the tab that was chosen, and that tab should stay highlighted in the tab bar.

Right now the initialisation path in ExpertMoreQuestionsActivity always calls setTabSelection(0) after assigning fm. On a recreate, the FragmentManager has already restored the QuestionRvFragment instances that were added to R.id.content_rl, along with their shown or hidden state. But rvFragmentUnOver and rvFragmentOver are null in the new activity. So setTabSelection(0) builds and adds a fresh unresolved fragment next to the restored ones. The user ends up with the "怎么开票" list back, and possibly two lists stacked.

My plan is to give each fragment a tag when it is added, "IsOver0" and "IsOver1". At startup I look them up with findFragmentByTag and only fall back to setTabSelection(0) when the unresolved one does not exist, which means a first start. I am not re-running setTabSelection for the saved tab, because the restored fragments already have the right visibility. The tab bar probably restores its own current tab. I still need to check that CommonTabLayout really does this.

The test should pin several things down. It switches to the resolved tab and recreates the activity. Then it checks that "如何报税" is shown and "怎么开票" is not, after pending requests finish. It also checks that getCurrentTab() is 1.